The learning-state refresh job in the word history screen is out of step with the naming the rest of the history code uses. It still refers to view-model fields and a static database accessor by names that the view model and the repository layer no longer use. The job should use the view model's current state names and repository accessor, with no change in behaviour. Until it does, the job stays out of step with the rest of the history screen's code.

Today invokeSuspend in RefreshLearningStateJob reads loadingState, errorState, filterState, expandedState and recordsState from WordHistoryViewModel. It also fetches records through WordHistoryViewModel.getDatabase(). The sibling code is already moving to the current naming. HistoryStatsLoader is switching to getPinyinRepository(), categories and search. The cleanup tasks use history, historyAll and getPinyinRepository(). So this job is left pointing at names that probably no longer exist. The fix is a straight rename: loading, error, filter, detailVisible and historyAll for the state fields, and getPinyinRepository() passed to DatabaseMigrator.historyForDate. I'd rather do that than add compatibility aliases on the view model, because aliases would keep two names for one piece of state.

The order of effects has to stay exactly as it is. Loading is set true and error cleared first. Then the category string is stored as the filter, the detail panel is collapsed, and the records are published. Loading goes false only after that, so if historyForDate throws, loading stays true. I'm keeping that as it is for now, not fixing it silently. The mapping from expanded to detailVisible and from records to historyAll is my reading of the new names, and it needs checking against the view model. A test should drive the job with a category and check that filter, detailVisible, historyAll and loading end up as before.